Entering search mode from the invite-member screen points at the wrong views. Search mode should hide the send action and the main content, show a cancel control, and put focus on the search input. Without that, the search screen looks wrong and users cannot leave search cleanly.

When search starts, the fragment takes its host GroupInviteActivity and shows searchLayout. It clears searchAdapter. It then hides titleLayout and pagerLayout, shows searchResultLayout and focuses searchEdit before toggling the soft keyboard. The activity's search UI is probably now arranged around sendButton, contentLayout, cancelButton and searchInput, so those older references no longer fit what the screen needs. I will point the fragment at the new fields. It will hide sendButton and contentLayout, show cancelButton and request focus on searchInput. I am keeping the current toggleSoftInput call and HIDE_NOT_ALWAYS flag as they are.

The activity needs these four fields declared and bound. The cancel path probably has to reverse the same visibilities. I still need to check that code and any other place that references the old fields. A test should enter search mode, then check that the send button and content are gone, cancel is visible and the search input has focus.